When an H5 page inside the app's browser container calls the CUNAccount bridge with checkLogin or getAccountInfo, the plugin runs the handler but then reports the action as unhandled. The page may therefore never get a usable answer to whether the user is signed in. Pages that gate content on login need a dependable success callback that says the user is logged in. We also want an end-to-end test that signs a user in, opens a page in the browser, and checks what the page receives.

Right now CunAccountPlugin's execute dispatches "getAccountInfo" and "checkLogin" to their handlers, but control then falls through to a single `return false`. The comment there even says it returns false for every action, including the two it handles. The bridge probably reads false as "no plugin handled this". So the page may get a "no handler" failure alongside, or instead of, the real callback. The handlers themselves look fine. The bug is the return value. I'm adding `return true` right after each handler call and leaving `return false` as the fallback for unknown actions. I prefer this to moving a single return to the end, because the fallback keeps its meaning, and any new action that isn't wired up still reports false.

The test needs to go through the whole path rather than call the plugin directly. In AccountTest I start the bundles and stub the getProfile mtop answer. Then I log in with a password and wait until the listener hears the login message. Next I route from a plain Activity to tb_h5container with an encoded local page URL. I build the BrowserActivity from the next started intent and find the hybrid web view through a JobTestSupport helper, browserPage, which I still need to check exists or add.

Then I call the bridge's callMethod for CUNAccount.checkLogin with callback id "1". I read the last evaluated JavaScript from the shadow WebView and strip the escape backslashes. The test pins down two things: the script invokes onSuccess for id "1", and the payload carries "loginStatus":"success". That proves the call was treated as handled and that the logged-in state reached the page.